Playing a chord is slower to synthesize than it needs to be. For every audio sample, each note's frequency is recalculated with a power function, even though it never changes during playback. Synthesis should do less work per sample and sound exactly the same.

Right now, after the soundEnabled early return, the synthesis loop walks every sample index up to sampleRate * seconds. For each sample it walks every note, and for each note whose staggered start time has been reached it computes 440 * Math.pow(2, (notes[n] - 69) / 12.0) again. That frequency depends only on the note, not on the sample. So Math.pow runs roughly length × notes.length times, which is wasted work on a hot path.

I'll compute a frequencies array once, before the sample loop and after the soundEnabled check, so a muted call still costs nothing. The inner loop will then only read frequencies[n]. The formula, the n * gap offset, the time >= 0 guard, the exponential decay and the Math.max(notes.length, 2) normalisation all stay the same, so the output bytes should match. An empty notes array just gives an empty frequencies array. A test could compare the generated samples for a known chord before and after, to confirm they are identical.